The common utils offer several overlapping ways to turn a stored media path into a URL that can be loaded, such as toFullUrl and fullUrl. Different IM screens use different ones, so it is unclear which to use, and the spellings drift. I want every IM call site, including the record message factory, to use a single agreed helper, so image and video cover URLs are built the same way everywhere.

In this RecordMsgVhFactory the media entry is treated as a video when msgContentType is 2003 and as an image otherwise. For a video it parses VideoMsg and takes firstGraphUrl. For an image it parses ImageMsg and takes imageUrl. The path then goes through toFullUrl, and orEmpty turns null content or a missing URL into an empty string. Nothing is wrong with that logic. The problem is the helper itself: the record helper factory has its own RecordMsgVhFactory that calls fullUrl, while the converters and view models call toFullUrl. The common utils are being consolidated on toLoadUrl, next to isNetworkUrl and parseColorOr, so this file has to follow or it will stop compiling once the old name goes away.

I'll swap only the import and the two calls. The null chain and orEmpty stay exactly as they are. I'm assuming toLoadUrl expands a relative path the same way toFullUrl did, and that still needs a check in the utils. A test should cover four cases: the 2003 branch picks firstGraphUrl, any other type picks imageUrl, a relative path is expanded, and null content gives an empty string. Comments elsewhere that still mention toFullUrl also need a look.